Several test classes each carry their own copy of a "poll the main looper until a condition holds" loop, with different iteration counts and sleeps. The multi-photo picker test has its own variant. I want all of them to share one waiting helper, so timeouts behave consistently and the tests stop being flaky.

In the multi-photo picker test, the grid is filled in the background. The test loops up to 50 times while the adapter count is still 0, calling idle() and sleeping 20 ms each time. Then it asserts the count equals 3. The loop exits as soon as the count is non-zero. If the adapter fills in steps, the test can stop waiting at 1 or 2 and fail the assertion. The budget of 50 × 20 ms is also tighter than the other copies of this loop, which use 200 or 250 rounds. The gif, gallery viewer, blender and PIP tests are being moved to a single waitFor in CollageTests, so this test should use it as well.

I wait on the exact condition, a count of 3, rather than "non-empty", so the wait and the check mean the same thing. I drop the separate assertEquals. That relies on the shared waitFor failing when it times out. The gif test also drops its follow-up assert, which suggests it does, but I still need to confirm it. The idle import may still be used elsewhere in this class, so I need to check before removing it. A good test should still pin down exactly 3 items and the hidden "no media" view.